SearchApi.search takes its success and error callbacks as the unclear types y and x from com.a.b. Callers should be able to pass Volley's standard Response.Listener<SearchEntity> and Response.ErrorListener, matching the rest of the API layer, so the code reads and compiles against the real library.

Right now search imports com.a.b.x and com.a.b.y and declares its callbacks as y<SearchEntity> and x. It is unclear what those names refer to, and nobody reading a call site can tell they are Volley's listener types. The sibling API classes move to Response.Listener and Response.ErrorListener in the same pass: SessionApi, RootApi, FlagRequests, SettingsApi and RemarkApi. Doing SearchApi too keeps every entry point consistent. I am changing the parameter types and replacing the two imports with com.android.volley.Response, rather than keeping adapters or aliases around the old names, because a wrapper would keep the unclear types alive. Parameter order stays as it is, and so do the Accept header with scheme=search, version=3, and the documented query encoding.

Some things still need a look. The request object built inside search has to accept these listener types. Every caller of search passes listeners, so each one has to compile against the new signature. A test should check that a success delivers a SearchEntity to the listener, that a failure reaches the error listener, and that the query "a b" still produces "?cnv=a%20b".